The profile screen misbehaves in several ways. When the profile response can't be parsed, nothing happens and the user gets no feedback. After saving the profile, the loading indicator can stay up, and the stored salutation doesn't match what was entered. Picking a photo freezes the screen while it is processed, and large photos upload very slowly. Changing the password records the new password locally even when the server rejects it, so the app and the server disagree. I want these fixed so that editing a profile is reliable and responsive.

In the profile load handler the catch block is empty, so a malformed response just vanishes. I'll log the stack trace and show the raw response in a toast, which gives the user some feedback and helps with debugging. In the profile update callback, getResult never closes the loading dialog on its own, so I'll call closeLoading() first thing, before the success check. That covers every path, including failures and parse errors. When the session is saved after an update, "Salutation" is written from the field Salutation rather than f_Salutation. The other keys all use the f_ values, so the salutation field is probably stale, and I'll switch it to f_Salutation.

Picking a gallery image runs ImageCompressionAsyncTask with execute(...).get(). The get() call blocks the main thread until compression finishes, which explains the freeze. I'll drop the get(). The task's own post-execute step then has to handle the result, and I still need to confirm it does so rather than relying on the blocking call. The compression step chooses a quality based on getByteCount(), but if the format is PNG, the quality value has no effect, so a large photo stays large. I'll scale the bitmap down first so its longest side is at most 512 pixels, keeping the aspect ratio by multiplying each side by 512 and dividing by the longest side. Bitmaps at or below 512 pass through untouched.

The avatar download opens a URL stream and never closes it. I'll wrap the decodeStream call in try/finally so the stream is closed even if decoding throws. The outer catch still handles the error from opening the stream.

In the change-password response, encrypt_password is saved before the status is checked, so a rejected change still overwrites the stored hash. I'll move the save inside the status equals "1" branch. The alert still shows the server message in both cases. Tests should cover:
- a failed password change leaves encrypt_password unchanged;
- a successful change updates it;
- the loader closes on both success and failure of the update;
- the salutation saved in the session matches what was entered;
- picking a large image keeps the UI responsive and yields a bitmap no larger than 512 pixels on its longer side.